The renewal dialog's view binding is named ModelItemBinding, even though it inflates the renew_fragment layout and holds the renewal controls. The misleading name makes the payment screen harder to follow and suggests a list-item binding. The binding should be named after the layout it binds.

ModelItemBinding inflates R.layout.renew_fragment and exposes the close button, plan list, Alipay and WeChat rows with their checks, the price text and the pay button. Nothing about it relates to a model item. RenewFragment keeps it in its @JvmField binding and inflates it in onCreateView. RenewStateHandler reads renewFragment.binding to toggle layoutWechat from getShowWechatPay. The name is the only problem. Behaviour is fine.

I'll rename the class to RenewFragmentBinding, which is what view binding would call the binding for renew_fragment. That means changing the class declaration, the private constructor, the static inflate return type and the construction site, then updating the import and field type in RenewFragment and the import and local variable in RenewStateHandler. Because the field is @JvmField, Java callers see the type directly, so any other reference to ModelItemBinding in the project probably still needs a search before I finish. Nothing changes at runtime, so a clean compile is the main check. A simple inflate test confirming all eight IDs resolve would guard against future layout drift.